The shared click dispatcher does not compile against the ExoPlayer and transport libraries the app actually builds with. It implements several library callback interfaces (y.a, club.g6.p.a, club.l5.e0.a) whose bodies read fields and methods those libraries do not expose: the dropped-event reset and the player listener events. Meanwhile the announcements player needs this same dispatcher, when built with kind 4, to act as its progressive media extractor factory over the extractors factory it is given. The class should build cleanly against the public libraries and supply that extractor factory, without losing the old callback code.

Right now ClickHandler has two library-facing bodies alongside its screen callbacks. The first is an apply that takes a SQLiteDatabase. It deletes everything from log_event_dropped and then updates global_log_event_state with a value read from store.m.a(). The second is a c(Object) that switches on kind. Kind 1 calls p and then G on an i1.c listener using state.g. Kind 2 calls k0 with player.N. Every other kind calls J0 on a club.j4.b. These bodies depend on y, g1, i0, i1 and club.j4.b members that the libraries we compile against do not provide. That is why the class will not build, and the fix is not to patch the individual calls.

I could stub those types or rewrite the bodies against public API. However, they are library internals: an event store reset and listener-set notifications that the app's own code does not appear to call itself, though I still need to check for callers. Rewriting them would mean guessing at library behaviour. So I'll take apply and c, together with the y.a, club.g6.p.a and club.l5.e0.a declarations, out of ClickHandler. I'll keep their text unchanged in a separate club.lorlarix file that stays out of the build, so nothing is lost. The now-unused imports for y, g1, i0 and i1 go too. ObserverHandler has the same problem with its accept, its cursor-grouping apply and its c. It gets the same treatment and drops y.a, club.g6.p.a and club.g6.g. While I'm in there, its bottom-sheet branch should call getDialog() rather than reading the q0 field.

The new requirement is the announcements player. It needs a ProgressiveMediaExtractor.Factory, and ClickHandler with kind 4 is what it receives. I'll implement the interface and have createProgressiveMediaExtractor(PlayerId) return a new BundledExtractorsAdapter built over target cast to ExtractorsFactory. The PlayerId is not used. A fresh adapter per call matters, because each media source needs its own extractor instance and should not share state.

The edge cases are about construction. The method does not check kind; it only casts target. If any ClickHandler whose target is not an ExtractorsFactory gets handed to the player, the call throws ClassCastException at the point the extractor is requested, not when the handler is built. With a null target the cast succeeds and the null goes straight into the adapter, so whatever happens then is up to BundledExtractorsAdapter. Callers should only pass kind 4 instances with a real factory. The Observer and ActivityResultCallback parts, including showProfileFieldError and the pin button handling, are not touched by this work.

A test should build a ClickHandler with kind 4 and an ExtractorsFactory target, call createProgressiveMediaExtractor, and assert that it returns a BundledExtractorsAdapter. It should also assert that two calls return distinct instances. A second check is simply that the class and ObserverHandler compile without the club.i4 imports. It is also worth pinning down that a non-factory target fails with ClassCastException, so that the failure mode stays explicit.